ChannelHelper still does its emptiness check through an app-local list helper, while related code now uses the shared base-library collection utilities. I want this file moved onto the shared helper so collection checks are consistent across modules. The channel list it returns must stay exactly the same.

ChannelHelper builds a filtered records list and, when the original collection is non-empty and there are more than three records, returns a subList view of the first three. Otherwise it returns originalCollection unchanged. The emptiness guard goes through app.util.ListUtils.isEmpty. The surrounding work moves callers to com.velreren.baselib.utils.CollectionUtils.isEmpty, for example in DownloadCard, and this file already imports StringUtils from that same package. The cleanest fix is to swap the import and the single call. I don't want to inline a null-and-size check, because the shared helper is the point.

I still need to confirm that CollectionUtils.isEmpty treats null and an empty collection the same way ListUtils did, and that it accepts whatever type originalCollection has. If either differs, the fallback branch behaves differently. After the change I'll probably check whether anything else still uses ListUtils. A test should cover four inputs: null, an empty original, four or five records giving the first three, and three records returning the original.